The autosuggest text field carries redundant casts. In two places it casts the height from `suggestionList.getCellBounds(0, 0)` to `int`, where the value already is one. This clutters the code and draws "unnecessary cast" warnings. The field should compute the popup size and scroll adjustment exactly as it does now, with cleaner source and no warnings.

`getCellBounds` returns a `Rectangle`, and `Rectangle.height` is a public `int` field. Casting it with `(int)` does nothing. It is unlike the neighbouring `(int)` casts on `getPreferredSize().getWidth()` and `viewr.getX()`, which narrow `double` values and have to stay. The pointless cast appears twice. One is in the popup sizing, where the item count times the first cell's height plus 25 gives the preferred popup height. The other is in the scroll check, where the intersected viewport rectangle's `getHeight()` is compared against the first cell's height. I drop the cast in both and leave the surrounding arithmetic alone. Multiplication and addition stay in `int`, and the comparison keeps its strict less-than against a `double`, so results are unchanged.

This is part of a broader warning cleanup alongside fixes to serial version fields, a redundant renderer cast and a misspelled accessor in related classes. No behaviour changes, so existing tests covering popup sizing and scroll behaviour should keep passing without modification. `getCellBounds(0, 0)` can still return null on an empty list, and this cleanup does not address that.